The tests each poll for results through their own copy of a wait helper. The quality tests call Screens.waitFor and the BOQ tests call BoqSteps.waitFor. Polling behaviour can therefore drift between suites and fixes have to be made more than once. All of these tests should wait the same way, through one shared helper that every suite uses.

Right now ChecklistJobsTest waits for the checklist to be sent by calling Screens.waitFor with a description and a condition. The condition is that the queued CheckListQModels are empty and exactly one filled checklist exists for the project under id 3L. Sibling quality tests use the same Screens helper. The BOQ and service-request tests instead go through BoqSteps.waitFor. These are probably two near-identical polling loops, so their timeouts or looper handling could differ without anyone noticing. HomeSteps in the appdashboard package is already shared across suites, which makes it the natural single owner of waitFor.

In this file I'll add a static import of HomeSteps.waitFor and call it bare. The description and condition stay exactly as they are. Screens is still needed for other helpers in the file, such as withText, all and picture, and it sits in the same package, so it needs no import. Every other caller needs the same switch, and once nothing references them I should remove the duplicate helpers in Screens and BoqSteps. The check that matters is that these tests still pass: a condition that becomes true should be noticed, and a failed wait should still report its description.